The ding confirmation-status code still calls the old main-thread handler and the old number-parsing helper, while the rest of the codebase is moving to their replacements. Bring this file in line so the old helpers can be retired, with behaviour left unchanged.

Right now the runnable posts a DingLocalStoreCacheRunnable through MainThreadHandler when the found ding isn't in the instance, and it builds the DingConfirmEvent id with NumberParser.parseLong(str, 0L). The same two old helpers show up in sibling runnables such as DingOperationStatusRunnable, ConfirmChangeRunnable and DingCountUpdateRunnable. Those files are being moved to MainHandler2 and NumberUtils in the same sweep, so this file has to follow or it will break once the old classes go away. I'm keeping to a straight one-for-one swap, not restructuring anything, so the order stays the same: the cache post still runs after the method returns, and notifyDataChanged still runs before the listener check.

The main edge case is an id that fails to parse. It must still become 0L, so I'm relying on NumberUtils.parseLong keeping that fallback. That probably needs a quick look at its implementation, especially for null and empty strings. A test should check two things: an unparsable id produces a dingId of 0 with selfChange true, and the cache runnable goes through the new handler only when the ding is not already contained.